The title normaliser in ValralinUtils ends by calling an opaque helper, I4.h_2.G0, to trim the cleaned string. That name says nothing and ties the code to an unclear class. The trim should go through a readable, standard call so the code is clear and easy to maintain, with the same results.

The method lowercases the title, strips prefixes such as "en - " and "top: ", and turns every run of characters that are not letters or digits into one space. Its last step hands that string to I4.h_2.G0 and returns the result of toString(). The comment calls that step G0, and its example ends with "the movie " and a trailing space. That only makes sense if G0 trims whitespace. The name hides this, and the same kind of opaque helper shows up in sibling classes (StreamKeys, the state classes) that are being moved to Kotlin stdlib and Gson calls. So I'll call kotlin.text.StringsKt.trim from Java, import it, and update the comment to name trim in place of G0.

I am not writing my own Java trim loop. String.trim() only cuts characters up to U+0020, while Kotlin's trim uses isWhitespace. Since the regex already folds non-letter, non-digit runs into single spaces, the difference matters little, but I want identical behaviour. A test should check that "EN - The Movie (2020)!" normalises to "the movie", and that whitespace-only or empty input comes back as an empty string.